The earthquake page still builds against an older base class for cards and pages, and its callbacks and view-lookup calls use names that no longer match what the other weather cards and pages use. Sibling views (the earthquake card, the earthquake scene, the life index page) each grew their own base class, hook names and lookup helper, so one shared host cannot drive them the same way. The earthquake page should plug into the same shared base contract and lookup helper as its siblings, with the same behaviour as today: the same view checks, back handling, refresh on selection and restyling of rows already on screen.

Today the earthquake page extends the BaseEarthquakeView from the base package. It overrides onAttach and onDetach, onPageSelected and onPageChanged, and onStyleChanged, and it hands its root to initRoot. Its constructor finds six child views one after another with ViewFinder.findChildView. At each step id is set to the view about to be looked up, so if a lookup returns null, the exception names that view. The siblings disagree in the same way. The card uses the same old base. The scene view imports a BaseEarthquakeView from another package, calls ViewFinder.findChild and names its style hook onProgressChanged. The life index helper extends BaseSceneHelper and uses ViewUtils.findChildViewById.

The problem is that the same idea has several names. Whatever shows, hides, selects and restyles these views has to know which base and which method name each one uses. The sibling files are moving to one base class in the cards package, with onShow/onHide for visibility, bindData for selection, onDataUpdated for data change notices, applyLayout for colours and text scale, and setRootView for the root. Lookups go through ViewFinder.findChildViewById. The earthquake page has to follow, or it will stop compiling once the old base and helper names go away.

I could keep the old method names and add forwarding methods in the page, or leave a thin adapter class in the old package. Both would leave two names for each hook, which is the drift this work is meant to end, and the shared base would still have to call the new names anyway. So I rename the overrides in place and change the import. Each body stays as it is: bindData still calls EarthquakeFeed.instance.refresh(), onDataUpdated stays empty, and applyLayout still stores the colours and scale and restyles the holders already bound.

The order of the visibility hooks matters. onShow registers the back callback with the activity, and onHide ends staggeredAnimator.animator first so the end listener runs and the views settle before the callback is removed. I keep that order unchanged. I need to check that the new base calls onShow and onHide at the same points where onAttach and onDetach were called, probably when the page attaches to and detaches from its host. If it calls them at other points, the back callback could be registered twice or left registered. The same goes for bindData. It has to fire when the page is selected, or the feed won't refresh. I also need to confirm that findChildViewById returns null for a missing view and does not throw, because the nested null checks and the id naming in the exception depend on that. The comment about tracked holders mentions the old style hook, so it should name applyLayout.

Beyond this file, the card, the scene view and the life index helper are being moved over too. Anything that dispatches to these views, such as the pager or container that calls the hooks, still needs a look so it calls the new names. Once nothing imports the old base classes and lookup helpers, they can be removed, after a search confirms that.

A test should show that a missing required child still makes construction throw with the missing view named, and that a complete layout builds the binding. It should check that showing the page registers exactly one back callback, and that hiding it ends the animator before the callback goes. It should check that selecting the page triggers a feed refresh. Finally, calling applyLayout with new colours and scale should restyle rows already bound and rows bound afterwards.